The login screen's social sign-in buttons do not work end to end. The login fragment and its helper actions expect the auth view model to run Google, LINE, Facebook, Telegram, TikTok and X sign-ins, report captcha and code-step requests, and expose the loading and result callbacks, but the view model offers none of this. The fragment's calls into it do not line up with it either. Each provider's result needs to reach the server's connect endpoint with the device id and turnstile challenge, so users can sign in through any offered provider. A new-captcha or code-step answer must lead back to the right screen.

Today AuthViewModel caches a TurnstileModel and fetches it in fetchTurnstileToken, taking the device value from DeviceInfo.recaptchaToken in app.feature.helpers and calling getTurnstile on the API. It holds a _userAndQuotaInfo lazy and four callbacks assigned straight from InitAction. Beyond the existing login paths it has nothing for social providers. Meanwhile LoginFragment calls things like LoginViewModel.loginWithFacebook(getViewModel(), ..., null, 32) as if they were static functions with a defaults mask. The auth helper classes (ViewModelCallback, CredentialAction, CredentialTripleAction, FragmentAction) reach for onVerify, signupState, showLoading and refreshData on the view model. So the screen side expects members the view model does not have.

The fix is to give the view model those members and have the fragment call them as plain instance methods. The names have to match what the fragment and actions already call, and those names do not always match the provider. signInWithEmail carries the Google id token, signUpWithEmail the LINE token, registerWithEmail the Telegram result, and loginWithLine the TikTok auth code and PKCE verifier. Renaming all of that across the fragment is a bigger step, so I keep the names and add a short doc comment on each that says which provider and endpoint it really serves.

All six providers share the same shape: show loading, get a turnstile (the cached one, or a fresh fetch), POST to /auth/v1/connect/<provider>/ with the device id, turnstile token and challenge id, then store the token. Six copies of that would drift apart, so I put it in one private connectProvider. Each public method only supplies the method string and a lambda that calls connectGoogle, connectLine, connectFacebook, connectTelegram, connectTiktok or connectTwitter on getTurnstileUseCase.api. A non-successful response throws HttpException. The scope's error handler passes it to handleLoginError: a 406 calls onCaptchaRetry with the method, and a 428 hash key becomes SignupState.CaptchaRequired(hashKey, method) in signupState before onCaptchaRequired runs. Any other throwable calls refreshData to hide loading and prints its stack trace. On success, signupMethod is set and completeTokenLogin finishes as for the other logins. I still need to check that handleLoginError and completeTokenLogin accept these arguments as I use them.

The SDK results come in as untyped values. onGoogleLoginResult reads the id token from the ActivityResult intent and swallows exceptions. onLineLoginResult needs LineApiResponseCode.SUCCESS and a token. onTikTokLoginResult needs result code 100, an authCode and an error extra of 0. Anything else calls refreshData, so a cancelled sign-in just clears the spinner. For X, a null access token or secret is sent as an empty string. SignupState is Serializable because ViewModelCallback hands the CaptchaRequired value on through onNavigationResult(7, value), which is also why that parameter becomes Any?.

Other pieces move with this. DeviceInfo now comes from app.device with getDeviceId(), and the API method is getTurnstileToken, so fetchTurnstileToken changes too. The InitAction assignments get explicit function-type casts. _userAndQuotaInfo gives way to a lineAuthParams lazy for the LINE SDK. In the fragment, the dialogs are imported under the old names from the login package and shown with show(). The Telegram dialog's hook becomes onAuthResult.

A test should pin down that a 406 calls the retry callback with the provider's method string. It should also check that a 428 leaves signupState as CaptchaRequired with that hash key and method and then calls the required callback. A success must set signupMethod, and a null cached turnstile must trigger exactly one fetch whose challengeId is passed on. A Google result without a token, or a TikTok result whose code is not 100, should only call refreshData.